The sign-in screen still depends on the old app-wide static request helper, the old sign-state enum and the old gold-reward toast. The rest of the app is moving to the SDK instance for requests and user data, and to one shared toast class. Until this screen follows, it keeps those old pieces alive and can break the build once they are retired. Please bring the sign-in screen in line with the other screens. Loading the sign list, submitting a sign-in, the per-day button states and the reward toast plus animation should all behave exactly as they do now.

Right now SignActivity sends both of its requests through the static `AppContext.execute`. On first resume it sends a `SignedListParam` with a `SignListCallback`. On a click of `gift_signed` it sends a `SignedParam` with a `SignSubmitCallback`. `showSignReward` builds a `GoldToast` from `model.object` with a 1000 duration, and only when `model.object.intValue()` is greater than zero. It then launches `GoldAnimateActivity`. The day-list binding compares each entry's `getType()` against `SignState` constants. INSIGNED enables the day and the sign button. SIGNED disables both and changes the button text. UNSIGNEDEXPRITE, SIGNEDPAST and UNSIGNEDFUTRUE only set a background and disable the day.

The screen does nothing wrong. It is simply out of step with the rest of the app. Other screens such as MineFragment, FeedBackActivity, ModifyPswActivity, CarRepairActivity and AreaActivity are switching their requests to `sdk.executeRequest`. RecordPigeonActivity is moving away from a separate `AppContext.sendRequest` to the same call. RewardPostActivity is replacing its `GoldPointToast` with `CustomToast`. I want SignActivity on the same path: `sdk.executeRequest`, `SignedType` instead of `SignState`, and `CustomToast` instead of `GoldToast`.

I could keep a thin `AppContext.execute` that forwards to the SDK, which would leave this file alone. I would rather not. Two entry points for the same thing already exist as `execute` and `sendRequest`. A forwarding shim also hides which screens still need attention. Swapping the call site directly keeps the same param-plus-listener shape, so the callbacks do not change.

The risky part is the enum swap. The if/else chain depends on `SignedType` having constants with exactly these names, including the odd spellings UNSIGNEDEXPRITE and UNSIGNEDFUTRUE. They must also return the same `getType()` values the server sends, and that still needs a look. The chain's order stays as it is, so the "later entry in the list decides" behaviour between INSIGNED and SIGNED is kept. I also need to confirm that `CustomToast` has a constructor taking the activity, the reward number and the 1000 duration. The strict greater-than-zero check stays, so a zero or negative reward still shows nothing, and a null `model.object` still throws as it does now. The `sdk` field is presumably provided by `BaseActivity`, as the other activities use it, but I should verify that too.

A test should pin down the mapping from each sign type to a background and enabled state. It should cover the case where an INSIGNED entry comes after a SIGNED one. It should check that the toast and animation appear only for a positive reward. It should also check that first resume and the sign button each dispatch exactly one request with the expected callback.